When the game page's file input or its getimg call receives an image, picked from the gallery or taken with the camera, the page gets a .webp file, but nothing checks what that file holds beyond being non-empty. Large photos need to reach the page at a reduced size with their shape kept: a 1600x2600 JPEG should arrive as 800x1300. Images that are already modest, such as an 800x600 PNG or a 640x480 camera photo, should keep their size. The camera screen's saved img.jpg should be the real 640x480 photo. Otherwise oversized pictures go to the page, and silent breakage goes unnoticed.

Right now the page test's answerImage(boolean camera) plays the part of the picker or camera app. For the picker it writes a picked.png into the cache dir and returns its Uri. For the camera it writes to the path given in MediaStore.EXTRA_OUTPUT. Either way the image comes from TestApp.writeImage(file), which always writes a 40x30 PNG. The assertions then only check that the chosen Uri ends in ".webp" and, for the picked case, that the file has some length. That proves a conversion happened. It does not prove the conversion kept the picture intact, and it can never see whether large images get scaled. A fixed 40x30 input has nothing to scale.

To pin down sizes, the test has to control the input dimensions and the input format. I am changing the helper to answerImage(String picked, int width, int height). A null name means "answer the camera", and a file name means "answer the picker with this file". I could have kept the boolean and added a name parameter next to it, but then the camera case would carry a meaningless name. Letting null mark the camera keeps the call sites short. For this to work, writeImage has to take width and height and choose the ImageIO format from the file's extension. That way "large.jpg" really is a JPEG, and the decode path for JPEG inputs gets exercised too, not only PNG. I am also adding TestApp.imageSize, which reads a file back and reports "WxH", and a small webpSize helper in the page test. webpSize asserts the .webp suffix and returns the decoded size, so every case checks both at once.

The cases I want are these. An 800x600 PNG picked from the gallery should stay 800x600. A 1600x2600 JPEG should come out as 800x1300, which halves both sides and keeps the aspect ratio. A 640x480 camera photo should stay 640x480. Cancelling must still hand the input null. I am not pinning the exact scaling rule in the task beyond these sizes. The production side still needs a look to confirm it lands on 800x1300 for that input and leaves the smaller ones alone.

Other callers have to move with the helper. The getimg bridge test calls answerImage twice, once for the picker and once for the camera. I am passing 40x30 there explicitly, because it only checks that the callback result names a .webp file. In the camera activity test, the photo the activity saves is currently only checked for existence. I am pre-writing a 640x480 camera.jpg into the external Pictures dir before the shutter is pressed. Then I am asserting that Zqhfile/img.jpg decodes as 640x480, so the saved file has to be the real photo.

One edge worth watching is the ImageIO read of the .webp output in imageSize. If the JVM cannot decode it, the new assertions fail for the wrong reason. I will check that before trusting a failure.